The letter index in the artist, album, genre and label lists can show wrong or jumbled sections, and a tap on a letter can jump to the wrong place. Section lists are rebuilt off the UI thread while the UI may be reading them. Section data should only change on the UI thread, so the index stays consistent during a refresh.

In ArtistFragment the section-building method sorts mpdArtistBeans and then clears and refills the fields sectionList and editSectionList in place. From the comments elsewhere, this probably runs on a background thread. Only afterwards does it post a runnable that calls letterList.setLetter(editSectionList). While that rebuild is going on, the letter bar or a section lookup on the UI thread can read a half-filled list. It can also read a list that is being changed under it. The result is a wrong index or a concurrent-modification crash.

My plan is to build the section lists in local variables of the same names. Inside the posted runnable, I clear the fields and copy the locals into them, qualified with ArtistFragment.this, and pass the field to setLetter. That keeps the field's identity stable for anything that holds a reference to it. I am not adding locks, because the UI thread is the only reader. GenreFragment, AlbumFragment and LabelFragment need the same treatment. LabelFragment also fills mpdLabelBeans and mpdLabelBeanList in the background, so those updates have to move into its UI runnable too. A test should refresh the data while the index is being read, and check that no crash or mixed-up section list appears.